In EventBusManager's reflection code, the local variable names are misleading. They use an "m" member-field prefix (mListenerClazz, mGetInstance), and the loaded index class is called forName. This makes the reflective loading harder to read. Rename these locals clearly without changing any behaviour.

There are two reflective blocks in EventBusManager. The first loads each listener class by name, looks up its static getInstance method and invokes it with a null receiver, so the listener can register itself. The second loads the subscriber index class and instantiates it with newInstance. It casts the result to SubscriberInfoIndex and passes it to addIndex. Both blocks catch Exception and log with the "LyLog" tag. The locals mListenerClazz and mGetInstance use the prefix meant for fields, though they are plain method locals. The local forName just repeats the method it came from. I will rename them to listenerClass, getInstance and indexClass.

These are purely local renames. The calls, the casts, the catch blocks and the log text all stay the same, so I do not need to change anything else. I am deliberately not replacing newInstance or restructuring the error handling, because that would change behaviour in a cleanup. The existing behaviour is enough to check: a listener's getInstance still gets called, and a missing index class is still only logged.